In the top-up screen, the handler that runs when the coin product list arrives successfully is called onStatusClick. The name suggests a click handler and hides what the code does. Many other screens reuse the same misleading name for unrelated setup work. The method should have a name that says what it does, so the load-and-bind flow reads clearly.

Right now, when the ACTION_COIN_CHARGE_PRODUCT_LIST broadcast comes in with retCode 0, TopupFragment calls a private onStatusClick. That method hides loadingView and binds the product list from the charge service, fetched with getProductList(false). A missing retCode reads as -1 and goes to onProductsFailed. Nothing about this is a click. The name only makes sense as a pair with onProductsFailed once it is called onProductsLoaded. I keep it private and leave the body and the branch on retCode unchanged, so this is purely a rename.

The same meaningless name shows up in many classes. Each gets a name for its own job: setupPage, setupToolbar, resetState, readAccount, openContactUs, and so on. That beats one shared generic name. Overrides of onStatusClick in MomentsBaseActivity subclasses and the static callers in PublicAccountManager and RecommendManager have to move with their declarations, and the base class declaration probably needs the same rename. A test only needs to confirm that a successful broadcast still hides the loading view and binds the products.